The main-shell tests check that Back on the main screen asks before exiting and that Cancel keeps the app open. Nothing checks that Back closes a screen pushed on top of the main screen, such as search opened from the home top bar. A regression there would go unnoticed. That case needs a test.

The existing MainShellTest launches the app through AppHarness. It presses Back on the main screen, checks the exit-confirm dialog, taps Cancel, and asserts the activity is not finishing. That covers Back at the root. It doesn't cover Back while the navigation stack has a pushed fragment, which is probably a separate path in onBackPressed. The simplest real entry point is the search icon, img_search_stock, in the home top bar.

I'll click it and get main.navigationManager. Navigation may be asynchronous, so I'll poll with AppHarness.waitUntil(5) until getCurrentFragment() is a SearchFragment. Then I'll call onBackPressed and wait until the current fragment is MainFragment again. Finally I'll assert the activity isn't finishing, so Back must pop the screen and not exit. This needs imports for MainFragment and SearchFragment. The test pins down both transitions, which catches a Back that does nothing and a Back that closes the app.